The grid spacing on the artist screen and the channel details screen comes out as zero on ordinary phones, so items sit flush against each other. The spacing should scale with screen width, about one sixteenth of it in dp, and be nonzero on typical devices.

Today ArtistActivity computes spaceDivider as widthPixels times 0.0625 divided by densityDpi. That is a sixteenth of the screen width in inches. For 1080 px at 420 dpi it gives about 0.16, and the later toInt truncates it to 0, so no spacing is ever applied. DetailsChannelActivity computes personalScale the same way, passes personalScale.toInt() to GridSpacingItemDecoration, and has the same bug.

I'm dividing by displayMetrics.density instead of densityDpi, which makes the value a sixteenth of the width in dp. For 1080 px at density 2.625 that is about 25.7, which truncates to 25. That keeps the existing 0.0625 factor and the toInt call, and changes only the unit. A hard-coded pixel count would not follow the screen size. I'll fix both activities together and update the comments in each.

A test should check that a typical phone, for example 1080 px at density 2.625, gives a spacing of 25 rather than 0. Truncation still yields 0 only when the width is under 16 dp, which is not a realistic screen.